The TextWatcher callbacks for the amount and rate inputs use meaningless parameter names (charsequence, i, j, k). Nobody can tell which int is the start, the count or the after length without looking up the interface. Give them the standard, descriptive names so the watchers are easier to read and maintain. Behaviour must stay exactly the same.

In AmountTextWatcher, onTextChanged and beforeTextChanged take a CharSequence plus three ints named i, j and k. beforeTextChanged only uses the CharSequence, copying it into activity.amountText as a pre-edit snapshot. onTextChanged uses none of its parameters and reads amountInput directly. RateTextWatcher has the same shape for previousRate. Nothing is broken, but the names hide the fact that the int order differs between the two callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Anyone who later uses one of these ints could easily mix them up.

I'll rename to the TextWatcher interface names, s, start, before, count and s, start, count, after, and update the one use of charsequence in each beforeTextChanged. I'll do both watchers together so they stay consistent. Only the parameter names change, so signatures, overrides and behaviour are the same. Existing tests that type into the amount and rate fields should still pass without changes.